Robolectric screen tests leak windows from one test into the next. Only the main screen test closes its activity afterwards. Other tests leave their screens, dialogs and popups open. Network answers that arrive late then lay out those windows in a later test, whose main looper and receiver registry hold none of what their views posted or registered. Every test built on the forum-server base should clean up its own windows.

Right now MainScreenTest holds an ActivityController for HomePageActivity and has its own @After that pauses, stops and destroys it. That fixes this one class. Any other test that shows a screen, dialog or popup still leaves its window attached. The cause is general: a pending answer reaches the view tree after the test ends, and the next test's looper and receivers know nothing about that tree. So cleanup belongs in the shared base, ForumServerTest. There an @After can call a support routine that dismisses every dialog ShadowDialog reports as still showing and removes every root that WindowManagerGlobal still lists. I prefer this to driving each activity's lifecycle, because it also catches popups and dialogs that have no controller. Once the base does this, MainScreenTest's own teardown is redundant. openTab can go back to a static helper that calls setup().get() without keeping the controller, and the ActivityController and After imports go away.

One side effect is that answers can no longer pile up across tests. A test that relied on a leftover may change behaviour. In GroupScreensTest, the first category's groups should be awaited before the tap, so that their answer doesn't mix into the tapped category's list. The tests should pin that each class passes when run alone and also in a full run.